On the JuHuaSuan (class 12) product list screen, paging and the sort/layout controls misbehave after a failure. If a "load more" request fails, whether through a network error or a bad server response, the next scroll skips a page, so products go missing. If a sort request returns a non-200 code or empty data, the list's backing data is still replaced by that bad result. Tapping the grid/list toggle before any data has loaded can also misbehave. Failed loads should be retryable without losing pages, the last good data should be kept, and the toggle should do nothing until data exists.

In onLoadMoreRequested, morePage is incremented before the request goes out. When CheckUtils.responseCheck fails in onSuccess, or onError fires, the callback only calls loadMoreComplete, plus super.onError in the error case. The counter stays advanced, so the next scroll asks for the page after the one that failed, and that page is never shown. The fix is to decrement morePage on both failure paths. That way the next load-more asks for the same page again, which matches what the comments already promise: further scrolling can try again. Incrementing only after success would also work. It would mean restructuring the URL build, though, and rolling back on failure is the smaller edit. I'm also changing the request tag from `this`, which here is the anonymous listener, to JuHuaSuan.this. That matches the callback's own activity reference, and a tag-based cancel on the activity probably expects it, which still needs a check.

In the sort callback, taoday_entity is assigned from the parsed body before the code and emptiness check, and then parsed a second time inside the branch. A non-200 or empty response therefore overwrites the last good entity anyway. I'll parse into a local sortEntity and assign it to taoday_entity only once the check passes. The redundant inner check can stay; it is harmless. Nothing else in that handler appears to depend on the early assignment, but the else branches still need a look.

The chinese_westrn_select_fillter click swaps between grid and list layouts. It presumably rebinds taoday_entity's data to the adapter. If the user taps it before the first load finishes, taoday_entity is null. So I'll break out early in that case, and the layout flag mIsGridManager stays as it is.

Tests should cover a few cases. A failed load-more followed by a successful one must request the same currentPage both times, for both the error path and the response-check path. A non-200 sort response must leave the previous list and entity unchanged. Tapping the toggle with no data must neither crash nor flip mIsGridManager.